Generic callers such as `Flow<State, Event>`, whose type parameters have no non-null bound, cannot pass them to `Observables.system`, because both overloads require `S : Any` and `E : Any`. I want both overloads to accept those parameters unchanged, so that callers need no added bounds of their own.

Today both `system` overloads declare `S : Any, E : Any`. Inside, the first overload builds a `ReplaySubject<S>` and scans from `initialState` with `reduce`. RxJava rejects nulls, so the bound matches what the stream allows. But it forces every generic caller to repeat the bound. The obvious alternative is to add `State : Any` to `Flow` and to every class that uses it, and that spreads through all of them.

Instead I drop the bounds and handle nullability locally. The subject becomes `ReplaySubject<S & Any>`. The seed becomes `initialState!!`, and each reduced state is checked with `!!`. A null initial state, or a reducer that returns null, then fails at runtime as an NPE instead of being caught at compile time. I expect it to surface through the stream's error path, since it happens inside `defer` and inside the scan accumulator. I still need to confirm that `ObservableSchedulerContext<S>` accepts the `S & Any` subject, and the second overload needs the same treatment. Tests should check three things: `Flow` compiles and runs, the initial state plus the reduced states are emitted in order, and a null initial state ends in an error.